When a native ad layout that already sits inside a parent gets wrapped, the platform's ad container does not take over the layout's position. It should end up in the same slot in the same parent, keeping the original layout params (size and margins), so the surrounding screen layout stays intact.

Right now, wrapping a NativeAdLayout in NativeAdWrapper creates the platform container. That container probably does not replace the wrapped view in its existing parent, so the ad either falls out of the hierarchy or ends up in the wrong position or with the wrong size. The wrapper has to detach the layout's container from its parent. Then it inserts its own container at that same index, reusing the same LayoutParams object, not a copy. Copying could lose subclass fields like LinearLayout margins. If the layout has no parent, the wrapper should just do nothing extra.

Other files (the wrapper itself) need the change; here I pin it with a test. Put the layout's container first in a LinearLayout using 300x200 params with a top margin, and add a sibling after it. After wrapping, the wrapper's container must be child 0 and carry the identical params instance. That covers the slot, the size and the margins.